The top bar view shows the wrong text colour and text size when they are set from XML. If a layout sets the left, right or middle text colour with a colour resource reference rather than a literal colour, the text comes out in an unexpected colour. Text sizes given in the layout also appear larger than specified, and the gap grows with the user's font-scale setting. Colours and sizes should look exactly as declared, whether the colour is a literal or a resource reference, so that layouts using this bar render as designed.

Right now, in the constructor, each text colour is read first with `getResourceId`. Only when that returns 0 does the code fall back to `getColor`. So when the attribute is a colour resource reference, `leftTextColor`, `rightTextColor` or `middleTextColor` ends up holding the resource id. Later the view passes that value straight to `setTextColor`, which treats the id as an ARGB value and paints a more or less arbitrary colour. Sizes have a similar mismatch. They are read with `getDimensionPixelSize`, so they are already pixels, but they are applied through the single-argument `setTextSize`, which interprets its argument as scaled pixels. That multiplies by density and font scale a second time.

For colours, I want each field to always hold the final colour. So when a resource id is present I resolve it through `context.getResources().getColor` right there in the constructor, and keep the literal-colour fallback as it is. I could instead keep storing the id and resolve it when the colour is applied, but then the field would still mean two different things depending on how it was set. Resolving once at read time keeps the apply code simple and unchanged. For sizes, the cleanest fix is to say what the value actually is: pass `TypedValue.COMPLEX_UNIT_PX` with the pixel size. Converting the pixels back into sp would only introduce rounding. Both fixes apply to all three text views, and the misleading comments get updated to match.

Some edge cases remain. The apply step still skips a colour of 0, so a literal or referenced transparent colour is treated as "not set". That check is unchanged. The single-argument `Resources.getColor` is deprecated on newer API levels, but it still works and ignores the theme, which is acceptable here. Something else probably writes these colour or size fields too, such as public setters. That still needs a look, to confirm nothing else stores a resource id in a colour field or expects the size to be in sp.

A test should inflate the bar once with colour resource references and once with literal colours. In both cases it should assert that `getCurrentTextColor` on each text view equals the expected colour value. It should also set a dimension in the layout, run with a font scale other than 1, and assert that `getTextSize` on each text view equals the pixel size of that dimension.